The all-life hub grid has no entry for staff dormitories. There is a dormitory screen, but nothing on the hub leads to it, so employees cannot reach it. The hub should get a dormitory icon with its own label, placed after the cupboard entry, and tapping it should open the dormitory screen.

Today AllLifeActivity fills its GridView through a series of addIcon calls. Each call pairs a drawable, a string resource and the activity class to start. AllLifeAdapter renders the list, and the item click listener starts the class that belongs to the tapped position. The last entry is the cupboard one (CupBoardFristActivity). DormitoryActivity already exists in the alllife package, but nothing in the hub points to it, so the fix is to import it and add one more addIcon call. I use the existing lodge_head_two drawable and a new alllife_icon_dormitory string. Because this fits the pattern the click listener already handles, no special-case branch is needed.

I append the icon rather than insert it, so the positions of the existing icons stay the same. The string resource has to exist in every locale the app ships; that still needs a look. AllLifeHubTest should check that the adapter count goes from 8 to 9, and that tapping position 8 starts DormitoryActivity, while the earlier taps keep opening their old targets.